The settings screen code still uses an older, unclear set of names for its layout pieces and theme colours. Column and row measuring policies, the default top and start arrangements, and the colour used for secondary body text all go by names that other screens are moving away from. The screen should use the same names as the rest of the UI code, so readers meet one vocabulary and the file keeps building as the shared types are renamed. Nothing visible should change: spacing, alignment and body text colour must stay exactly as they are.

The settings screen builds its content by hand against the composer. It asks `ColumnLayout.policy` and `RowLayout.policy` for measuring policies and stores them in locals typed `ColumnPolicy` and `RowPolicy`. It uses `Results.COLUMN_TOP` and `Results.ROW_START` as the default arrangements for the header column, the weighted column and the vertically centred rows. For secondary body text, such as the private mode body and the clip history body, it reads `((ColorPalette) composer.consume(ColorLocals.LOCAL)).muted`. Every one of those names is vague. "Results" says nothing about arrangements, and "muted" does not say which role in the theme the colour fills.

Other files are already moving to clearer names. The dispatch lambda now types its box policy as `BoxMeasurePolicy` and takes `PassApiClient.ALIGN_TOP_START`. Another composable reads its colour through `LocalColors.current`. So this screen has to follow: the column and row policies become measure-policy types, the default arrangements come from `Arrangement.TOP` and `Arrangement.START`, and secondary text reads `onSurfaceVariant` from `ThemeColors` through `ThemeLocals.COLORS`. I can't keep the old names as aliases. That would leave two names for each concept, which is exactly the confusion this work is meant to remove.

The main risk is changing behaviour while I only mean to rename things. The policy calls keep the same arguments. The outer column keeps its 14-unit `SpacedArrangement` and `HORIZONTAL_START`. The button row keeps its 10-unit spacing and `VERTICAL_TOP`. The trailing flag values stay as they are (6, 48 and 0). Only the declared types and the arrangement constants change. I still need to confirm that `Arrangement.TOP` and `Arrangement.START` are the same instances, or at least behave identically, to what `Results.COLUMN_TOP` and `Results.ROW_START` held. If they don't, the header column and the private mode row could shift.

The colour needs the most care. `muted` on the old palette and `onSurfaceVariant` on the theme colours are probably the same slot. But the composition local provider has to supply a `ThemeColors` under `ThemeLocals.COLORS` wherever this screen is hosted. Otherwise the cast fails at runtime, not at build time. I'll check the theme wrapper that provides locals, and look for any preview entry points that provide only the old local.

Beyond this file, anything else that still references `Results.COLUMN_TOP`, `Results.ROW_START`, `ColorLocals.LOCAL` or the old policy type names needs the same treatment. The return types of `ColumnLayout.policy` and `RowLayout.policy` must match the new local types. I'll search the project for leftover uses before deleting the old holders. The weighted column built with a `FlagFloatElement` at weight 1.0 and the switch placement that depends on it stay untouched. That is the piece most likely to look wrong if the row arrangement changed underneath it.

A test should render the settings screen inside the usual theme. It should check that the body texts for private mode and clip history use the theme's `onSurfaceVariant` colour. It should check that the header stays horizontally centred, that the button row keeps 10 units between buttons, and that the outer column keeps 14 units between its children. It should also check that the private mode switch still sits at the end of its row. A screenshot comparison against the current rendering is the simplest way to catch any quiet shift in arrangement or colour.